Inside a transaction, if the item row's visibility or enabled state is set to a new value and then set back to what the view currently shows, the later call is ignored. When the transaction is applied, the row ends up with the earlier, abandoned value. The last call made should always win.

Right now `setLlItemVisible` and `setLlItemEnable` decide whether to record a value by comparing it only with the live view (`ll_item.getVisibility()` or `ll_item.isEnabled()`). Outside a transaction that is fine, because the view is updated at once. Inside a transaction the view is not touched until refresh, so the live state goes stale. Take a row that is visible: a call with GONE stores GONE in `componentsVisibility[0]`. A following call with VISIBLE matches the live view, so it is skipped, and the stored GONE stays in place. The enable path with `componentsAble[0]` has the same flaw, and its comment describes the behaviour wrongly, so that comment needs rewording too.

I'll update the stored slot whenever the new value differs from either the live view or the stored value. Comparing against the stored value alone is tempting, but it could skip a real change if the view was altered some other way and now differs from the stored value. Checking both covers that case. `latestId` is still written on every call.

A test should open a transaction, set GONE then VISIBLE (and false then true for enable), refresh, and expect the row to be visible and enabled.